The shared composable content entries in ComposableLambdaCache have opaque names such as lambdaUpperD and lambdaUpperE, so nobody reading ActionButtonsLambda or its callers can tell which button label each one draws. Give these cached entries descriptive names that say what they render, so the button rows and dialogs are readable and safe to edit.

ActionButtonsLambda lays out a row of up to two buttons. The first is shown only when onFirst is non-null and hideFirst is not set, and its content is ComposableLambdaCache.lambdaUpperD. The second button is always emitted with onSecond, and its content is lambdaUpperE. Nothing in those names says the first draws a delete label and the second a cancel label. The same is true across the whole cache (lambdaA, lambdaB, and so on), and that is the real problem: reading any screen means cross-referencing the cache table.

I'm renaming the cache fields rather than adding comments at each use site. A comment can drift, but a field name is checked wherever it is used. In this file the two references become deleteButtonLabel and cancelButtonLabel, and the header comment has to match. Behaviour must not change. The T1_2.h arguments, the masks 805306368 and 510, and the composer.p(false) ordering all stay exactly the same. Every other caller of the old names has to be updated in the same pass, or the build fails. The cache's static initialization order should also be left alone, because its comment warns that a cycle would leave null fields. A test should check that each renamed entry still wraps the same key and body, so the UI is identical.